In the car model picker, choosing a different brand or series can leave the series and type lists from the earlier choice on screen. They stay until the new data arrives. If that request fails or comes back empty, they never go away. A user can then tap a type that does not belong to the brand or series now selected, and the form fills in the wrong car. After a brand or series is chosen, the lists below it should only ever show entries for the current choice.

Right now the brand click handler updates currentBrandId and brandName, refreshes the brand adapter, and calls getSerial. The series click handler does the same and then calls getType. Neither handler touches the lists below it. getSerial only replaces sers when the status is 0 and the data is non-empty, and getType does the same for types. So any failed or empty response, and the gap before a good one arrives, leaves the old series and types visible and tappable. This is the root of the mismatch: selection state moves at once, but the dependent lists only change on a good response.

I think the smallest fix is to clear the dependent lists at the moment of selection. A brand click clears sers and types and notifies mCarSersAdapter and mCarTypesAdapter. A series click clears types and notifies mCarTypesAdapter. I would rather do this than add else branches in the callbacks. Clearing in the callbacks would still leave the stale window during the request, and the click handler is where the selection actually changes. The success paths stay as they are, and getSerial still auto-selects the first series on success. The comments in getSerial and getType say a bad response "keeps" the previous data. They should now say it leaves the list as it is, which after a click means empty.

The existing instrumented test clicks brand 1 and then waits for type id "211" at position 0. It should also require types.getCount() == 1, so it proves the list holds only the new type and not a leftover mix.